The optional ports panel builds port names and port groups from meta-parameter strings, and it gets this parsing wrong in several ways. Semicolons in the port list stay inside names, so "b;c" is read as one port instead of two. Group specs with spaces around commas, or with different letter case, name ports that never match a real port, so those groups come out wrong. An empty port list yields a bogus blank port. Spacing, case and separators should not change which ports are recognised or grouped.

Today the port list comes from allPorts. The code splits it on ';' only to take the input ports from the first part. It then calls allPorts.replace(';', ' ') and throws the result away, so the semicolons stay. The later split on whitespace keeps "b;c" as one token in portNames. The fix is to assign the result back to allPorts and trim it. If allPorts is empty after trimming, split("\\s+") returns a single empty string, which would make a nameless port. So an empty string should give an empty portNames array. The reset block clears portsByName, selectionStates and inputPorts, so it should also set portNames to an empty array rather than keep stale names.

For groups, each "name=ports" pair splits its port part on a bare comma with no trim. So "a, b" gives " b", which never matches a real name. I will trim the whole port part and split on commas with any whitespace around them. I will also lower-case it, because portNames is probably lower-cased somewhere before matching, though I still need to check that. Trimming each element after a plain split would also work. The regex split is shorter, and the leading and trailing whitespace is already gone after the trim.

Tests should check that "a b;c" gives three names, that an empty port string gives no ports, and that a group spec like "G= A , b" matches ports a and b.